If the user leaves the foodie video screen before the video list request finishes, the late success or failure callback runs against a fragment that is no longer attached and can crash the app. The callback should close the progress dialog and then do nothing further once the fragment is gone.

In FoodieViewVideoFragment, the Retrofit callbacks for the GetFoodieVideoModel request call NotiUtils.stopProgress() and then work with the fragment. onFailure calls requireContext() for a Toast, and onResponse probably touches the view or context to fill the grid. Retrofit delivers the result whenever the network finishes. If the fragment has been detached by then, requireContext() throws IllegalStateException. I return early when isAdded is false, placed right after stopProgress(), so the dialog still closes as the existing comment intends. I prefer this to cancelling the Call in onDestroyView because it needs no stored Call reference and also covers a callback that is already queued. The check goes in both onResponse and onFailure. I have not confirmed whether onResponse also needs a check on the view itself.

A test should finish the request after the fragment is removed and assert there is no crash and the progress dialog is dismissed. It should also confirm that an attached fragment still gets the grid update or the error toast.